The parameter names throughout the abstract tree list adapter are opaque: paramActivity, paramTreeNodeInfo, paramCharSequence, paramList, paramInt and the like. Those names say only what type a value has, not what it is for, so the class is hard to read and hard for subclass authors to follow when they implement createNodeContent and bindContent. I'd like every parameter in this class to have a name that states its role, such as the search query, the node being bound or the level being filtered. Behaviour, signatures and the public API must stay exactly as they are.

Right now every method here names its parameters after their types, apart from filterByLevel's int i. The constructor takes paramActivity, paramTreeStateManager, paramInt, paramNodeItem and paramNodeBuilder. updateView, computeIndent, getNodeColor and createContentView all take paramTreeNodeInfo, and findMatchingNodes takes paramCharSequence. The code already says what these are through comments and usage. The int goes to super as the type count. The CharSequence is a search query that gets lowercased and compared with node names. The list in filterByLevel is a list of nodes, and the int beside it is the level to keep. The names just don't say so. That is the whole problem, so this is purely a readability pass.

I'll rename each parameter to match its role. In the constructor I'll use activity, treeState, typeCount, rootItem and builder. createCheckBox gets context. Every TreeNodeInfo becomes nodeInfo, updateView's View becomes view, and the CharSequence becomes query. filterByLevel gets nodes and level, and buildTree gets nodes. The InMemoryTreeNode in buildState becomes node and the boolean becomes state. applyState's map becomes state, and getItemId's int becomes position. I'm leaving local variables like localHashSet, localIterator, i and k alone. Renaming them would widen the change, and the parameters are what subclass authors and readers of the signatures actually see.

I could have gone further and renamed fields such as activity3, or restructured findMatchingNodes so it doesn't reassign its own parameter. I'm not doing either. Field renames could reach other classes, and I want this change to touch only this file with zero behavioural risk. The reassignment of query to its lowercased string keeps the same semantics whatever the parameter is called, so I'll leave it.

The edge cases here are about names colliding, not runtime paths. In the constructor, activity may now shadow a field or inherited member with the same name. That is fine, because the intent is to read the parameter, and the assignment to activity3 still gets the argument passed in. Calls that go through getActivity() and getTreeState() are unaffected. In createContentView there is already a local called view, but the parameter there becomes nodeInfo, so nothing clashes. In updateView the parameter becomes view, and I still need to check the unshown middle of that method for any local with the same name. The compiler would reject a duplicate, so a build settles it. buildTree has a loop variable named level, but that belongs to buildTree and does not touch filterByLevel's parameter. I also need to check that the rest of buildTree declares nothing called nodes.

Nothing else should need to change. Parameter names are not part of a Java method's signature for overriding or calling. Subclasses that implement createNodeContent and bindContent will compile as before. Overrides of updateView, computeIndent, getNodeColor, buildState, applyState and getItemId still match their supertypes. Probably no callers use reflection on parameter names, though that is worth a quick search.

Since the behaviour is meant to be identical, any test should confirm that nothing moved. findMatchingNodes with an empty query should return an empty set, and it should still match case-insensitively. computeIndent should still give 40 per level plus 60 for nodes without children, so a leaf at level 2 gets 140. getNodeColor should return the secondary color only at level 1. filterByLevel should keep only the items at the requested level. A clean compile of this class and its subclasses is the main check.